The method in SplashScreen that fetches the remote ad data is misspelled as getRemoteSeverData. The same typo pattern, "resutlImage", appears as a local variable in the ad image views. The misspellings make the code harder to read and search. I want the names spelled correctly everywhere they are used, with no change in behaviour.

SplashScreen declares the package-private method getRemoteSeverData, which builds and returns a RemoteData. loadAD_ calls it when the random pick comes out 0, and the runnable near the end of the class also calls it. In both places a non-null result has its pkgURL, pkgDesc and pkgImg fields passed to doNotify. The name is just a typo for "Server". Fixing it is a pure rename, so the body and both call sites keep exactly the same logic.

The method is package-private, so it can be reached from other classes in the package. AdsTest calls it directly on the Robolectric-built activity, and that call has to be renamed at the same time or the test will not compile. I should also search the project for any other callers. While I'm here, I'll rename the local resutlImage to resultImage in BuzzcityAD.fillADImage and in FaceMatchImageView's translateIn runnable, leaving the null checks and the animation start as they are. No new tests are needed. The existing AdsTest assertion that the method returns null against the stub server should still pass under the new name.